The bus line detail screen misbehaves in several small ways. The "remove from favorites" buttons are hidden for routes that are already favorites and shown for routes that are not. When run-status data is already cached, the stored run state is queried but never actually loaded, so the screen works from stale or empty state. Several query cursors are left open, repeated refresh requests can stack up, and a bus stop's address can stay hidden after a row is reused. The screen should show correct favorite controls and cached state, and free its resources.

In the favorites check, after `updateFavoriteButtons(isInFavorite)`, the code hides `favoriteRemoveButton` and `favoriteRemoveHeaderButton` when `isInFavorite` is true. That is backwards, because a route that is already a favorite is exactly the one that needs a remove button. The condition has to be negated. Where `runStatusExecutor.m()` reports that results are already available, the code runs a query on `TBLRUNSTATE` filtered by `CAR_NO` and throws the cursor away, so `runStateRecord` never picks up the stored row. I'll keep that cursor, set `runStateRecord` from its first row or to null if it is empty, and close it. This mirrors what the callback path already does with `items`.

The callback opens the `items` and `eventBusStops` cursors and never closes them. I'll close each one as soon as its data has been read. Before that I need to check that no later code in the callback still reads either of them. In `requestRefresh`, every call does `sendEmptyMessage(0)`, so quick repeated refreshes queue duplicate messages. Calling `removeMessages(0)` first collapses them into one pending refresh. I prefer that to a flag because the handler already owns the queue. In the row binder, `address` is set to GONE when memos are off but is never shown again when they are on. Recycled views can therefore keep a hidden address, so the memo branch has to set it VISIBLE explicitly.

Tests should check these points. A favorited route shows both remove buttons and a non-favorited route hides them. With a cached run state, `runStateRecord` is filled in, and it is null when no row matches. Two `requestRefresh` calls in a row leave only one message 0 queued. A row that was bound with memos off and then rebound with memos on shows its address.